When a response has a Content-Encoding such as "gzip", the charset lookup returns "gzip" as the charset, even if the Content-Type says "charset=latin1". Compression names are not character sets. They should be skipped so the Content-Type charset, or the default, is used, which keeps decoding correct.

Today ConnectionCharset.getCharset checks the connection's content encoding first. It then looks for a charset parameter in the Content-Type, matched case-insensitively since "Charset=latin1" works. If neither gives a value, it falls back to the default passed in, and a null connection also returns the default. The current test even asserts that "gzip" comes back as the charset. That is the bug: Content-Encoding usually names a compression scheme, and treating it as a character set makes decoding fail or go wrong.

I keep the ordering, so a real charset name in the encoding, such as "UTF-16", still wins over the Content-Type. But I only accept the encoding if it names a supported charset, probably checked through Charset.isSupported with a guard for illegal names. Otherwise the lookup falls through to the Content-Type. The test should pin three things: "UTF-16" taking precedence, "gzip" yielding "latin1" from the Content-Type, and the existing default cases staying unchanged.